In a breakout room's call, the chat panel only names the room. It shows no messages, has nowhere to write one, and nothing new appears while the call is open. Attendees need to talk in writing inside the room. Opening the chat should show the room's messages and let the user send a message. New messages from others should appear live. When the chat is closed, the room should still notice that a message came in.

The application class owns the single socket. It registers listeners such as onNewComment and onNewMessage, and each one forwards its JSONObject payload to a static ChannelListener held by whichever screen cares. Nothing listens for room chat yet. The chat fragment is becoming a ChannelListener with a static chatListener that it sets when its view is created and clears in onDestroyView. BreakoutRoomConferenceActivity exposes currentInstance. So I follow the existing pattern: a new Emitter.Listener, onRoomChat, is registered with socket.on("CHAT_ADD", ...) next to the others. It checks that the first argument is a JSONObject and passes it, tagged "CHAT_ADD", to both the chat and the room.

I notify both rather than only one. The chat appends the message. The room can mark it while the chat is hidden, and it also gets the message while the chat is open; it probably needs to ignore it in that case. Each static is null-checked, because either screen can be gone when the event lands. Socket callbacks arrive off the main thread, so the receivers probably have to post to the UI themselves, and that still needs a look in the room activity.

A test should emit CHAT_ADD with a JSONObject and confirm it reaches both listeners when they are set. It should confirm nothing fails when either listener is null. It should also confirm that a payload that isn't a JSONObject is dropped.